On the answer detail screen, and on the other screens that talk to the Q&A server, a "not logged in" reply (status "0" with the message 未登录, or status "2") makes the app log in again and repeat the request straight away. It does this whether or not the login worked. If the session cannot be restored, the screen can keep retrying with no end, or it fails without telling the user anything. A reply that cannot be read can also be mistaken for the result of the previous request. I want a failed re-login or an unusable reply to end the attempt and show a clear network-error message instead of hanging or going silent.

Right now `parseResponse` and `parseQuestionInfo` react to a "未登录" or status "2" reply by calling `AppUtils.startLogin` with `reloadHandler`. They then rebuild the request (`buildSubmitAnswerRequest` or `buildMyAnswerUrl(questionId)`) and call themselves again on the new text. Nothing checks whether the login succeeded, and nothing limits how many times this happens. A server that keeps answering "not logged in" therefore sends the method into unbounded recursion. The same pattern is copied into the other activities and their parse methods, so the fix has to be shared.

I'll move the "log in, then retry" step into one helper, `AppUtils.retryAfterLogin`. It takes the credentials, the handler, and the retry as a lambda. Each call site then only says what to retry, and the helper decides whether to retry at all; the intent is that it retries only after a successful login and does not keep trying without limit. I could instead put a guard flag or a depth counter in each parse method. That would repeat the same bookkeeping in every activity, and it still would not tie the retry to whether the login worked.

The second problem is stale state. `message` is only assigned on certain branches, so a failed or aborted retry leaves the previous text in place. I'll set `message` to "网络异常!" at the top of both parse methods, so any path that never reaches a usable reply carries that error. Where a reply is read and has its own msg, that text still replaces the default. In `parseResponse`'s catch block I'll set `responseCode` to null, so JSON that cannot be read no longer looks like the last result. `AnswerSubmitThread` now compares with `"1".equals(...)`, which copes with the null. It also sends `message` to `reloadHandler` for every code other than "1", where it used to send only for "0", so status "2" and parse failures now reach the user. Three of the other activities get the same default message; in one of them the status is also cleared in its catch block.

Tests should cover three cases. A stub that always answers status "2" must finish without a stack overflow and deliver an error to the handler. A reply that is not JSON must produce "网络异常!" with a null code. A plain status "0" with its own msg must show that msg and not the default.